Two deep-link paths are broken. Opening a link that has no page id, such as a hybrid page, crashes the app when it checks whether the link is the bottom menu's "more" button. Choosing "explore the decks" from a link or the menu opens the deck-plans screen with no address, so the page never loads and the user sees nothing. Hybrid links should open normally. The explore-decks entry should open the deck page the menu provides. Deck page addresses that already carry a query string should also get well-formed extra parameters, so the map loads.

In the deep-link handler, once an intent is resolved for a different activity, three branches decide how to start it. Each asks whether the link's page id equals the bottom menu's "more" button, using `.equals` on the result of `linkUri.getQueryParameter(PAGE_ID)`. That result is a platform string and is null when the link has no page id. Hybrid page links have none, so the call throws before any branch runs. Kotlin's `==` and `!=` compare without throwing, and they also read more clearly than the wrapped multi-line calls. With `!=`, a missing page id counts as "not the more button", which is the right outcome. It sends hybrid links down the normal start paths.

The EXPLORE_DECKS case calls `HybridDeckPlansActivity.start` with an empty string for the URL and only a title. The deck activity builds its page address from the "web_view_url" extra, so it has nothing to load. The menu already knows the deck page's address, probably through the menu repository's `deckUrl`. I would rather build the intent from that URL with the existing `createIntent` than add a second direct start call with a URL passed in. That keeps explore-decks on the same path as any other link, including the from-more handling and the bundle. I still need to confirm that `createIntent` sends that URL to `HybridDeckPlansActivity` with the extras it expects.

There are two edge cases. If `deckUrl` is null, or the bundle is not a `DeepLinkManagerBundle`, no intent is set. That matches the old guard on the bundle and avoids opening a blank screen. Once a real URL reaches the deck activity, a URL that already has a "?" gets "device=android" glued on with no "&" before it, which corrupts the last parameter. That activity's URL builder needs "&device=android" in that case.

Tests should cover four things. A link with no page id, whether or not it comes from the more menu, starts its activity without throwing. A link whose page id is the more button still takes the more-button branch. Explore-decks opens the deck activity with the menu's URL, and the map appears. A deck URL that already has a query gets its parameters joined with "&".